The update-account screen needs test coverage for a username that another account already holds. When a user types a taken name, the server's availability check should show the "username taken" error and keep Save disabled. Without a test, this rule could break unnoticed.

The existing tests in UpdateAccountActivityTest already cover a missing username: the name input shows account_update_username_miss and update_account_save stays disabled. Nothing yet checks the case where the username field holds a name the server reports as taken. That path is asynchronous, because the activity probably asks the test server and then sets the error. So the test has to make a real account hold the name first. Then it has to wait instead of asserting right after setText.

I create the holder by calling the fake server's v1/flipboard/connect with email otto@example.com and password secret1. I assume this registers "otto" as the username, which still needs a look at how the fake server derives names. Then I open the activity, type "otto" into update_account_username, and use settle until update_account_username_input's error equals username_taken. After that I assert the error text and that Save is disabled. A test that only waits on the error could pass while Save stays enabled, so the Save check is the part that really pins the behaviour down.